The Robolectric tests each carry their own copy of the same setup. They start the fake server, point the HTTP proxy properties at it, log in, post a film comment by building a SendContentBean field by field, and run the main looper with a private await loop. Some of them also clear the proxy properties afterwards, and this cleanup is easy to forget. The shared StartApp test helper should provide these steps once, along with the common screen probes the tests need: finding text in a view tree, fragments, the showing dialog, list rows, sent broadcasts, and answers that come back through a callback. Tests would then be short and would not leave proxy state behind.

Right now StartApp's serve method sets http.proxyHost and http.proxyPort straight from server.start(0). The run loop's finally block only calls server.stop(), so the proxy properties stay set after a run. Each test class copies this pattern: a @Before that starts a WypServer and sets the properties, logs in through LoginService with a RecordingHandler, and stores the session id. Each class also has a private await(Callable) that idles the main looper for up to 1500 ten-millisecond ticks. StartApp already has a waitFor for this, so I want the tests to depend on that and stop keeping their own copies.

I'll pull the proxy handling into three small static pieces. proxyTo(port) sets both properties, dropProxy() clears them, and stop(server) stops the server and then drops the proxy. serve will use proxyTo, and the finally block in the run path will use stop. That way a full app run leaves no proxy configuration for the next test in the same JVM. Keeping proxyTo separate from serve lets a test or a rule that already holds a port reuse it. A ServerRule that the test classes are starting to use probably fits this role, but I still need to confirm how it calls into these helpers.

Posting a comment shows up in several tests with the same setters on SendContentBean. I'll add comment(identification, filmId, filmName, content, score, type) to build the bean, and post(bean) to send it through SendInfoService.postFilmComment and return the awaited RecordingHandler. The FriendsRank test is one caller that can drop its hand-built bean and the imports that went with it.

Some services reply through a callback instead of a Handler. For those I'll add a generic answer(Consumer<Consumer<T>>) that collects results in a list and waits until the list is non-empty. A single flag or a null check would hang on a legitimate null answer, and the list does not, so null answers are covered. loadConfig follows the same idea for ConfigInfo.loadConfigInfo: it waits until onSuccess sets a flag. onFail does nothing, so a failed load ends only when waitFor times out with "timed out". That is acceptable for tests, since the config is expected to load.

For the screen probes, withText and fragment pass through to Screens, so tests only need to import StartApp. dialogWith(text) waits until ShadowDialog.getLatestDialog() is showing and its decor view contains the text, then returns the dialog. row(list, position) lays the RecyclerView out at 6000 pixels tall so the row exists, then returns its itemView. If the position is still not bound, findViewHolderForAdapterPosition returns null and the call will throw NPE. I'll accept that as a clear failure. broadcast(action) scans the application's sent broadcast intents and returns the first match or null, which fits FilmScore's ADD_TRENDS check.

The test classes then need updating: FilmScoreActivityTest, CheckPhotoActivityTest, FriendsRankActivityTest and others remove their setUp, tearDown and await code and use these helpers or the rule instead. To check the change, I'd confirm that after a run through StartApp's finally block both proxy properties are cleared. I'd also confirm that answer returns a null delivered by the callback instead of timing out, and that post returns a handler holding the server's response for a comment built with comment(...).